The login dialog handler keeps an extra local copy of the calling activity and uses it in some places, while other places use the caller directly. This gives two names for one object inside the dialog callbacks and is confusing to read. The callbacks should refer to the caller in one consistent way, and the dialog's behaviour should not change.

Right now the method copies `from` into a final local `activity` and then uses both names inside the anonymous listeners. The cancel listener calls `activity.finish()` and then builds its Toast with `from`. The OK button stores `activity.getClass()` under the "activity" extra, calls `IntentUtils.moveWithBundle(from, to, extras)`, and then `activity.finish()`. The negative button mixes the two names the same way the cancel listener does. Since the anonymous classes already capture `from`, and `to` and `extras` too, that parameter is probably already final or effectively final. So the alias adds nothing. I'll drop the local and use `from` everywhere, which keeps one clear name for the caller.

Behaviour stays the same. Each listener still finishes the caller, the OK path still puts the caller's class under "activity" before navigating, and the cancel paths still show "Login Cancelled". I need to confirm the project's Java level accepts capturing `from` if it is not declared final. A test should check that OK passes the caller's class in the extras and finishes the caller, and that cancelling finishes it and shows the toast.